On this workout countdown screen, pausing or leaving doesn't reliably stop the exercise. If pause is pressed close to the end, the countdown can still finish and move on to the next step while the user believes it is paused. Pausing and resuming quickly can leave two countdowns running, so the finish happens twice. Leaving through the exit dialog can close the screen with the dialog still attached. Pause should really hold the workout, resume should continue exactly one countdown, and exiting should close cleanly.

Both the initial countdown in onCreate and the one built by the play button are local CountDownTimer variables. Pausing never cancels anything directly. It only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next 100 ms tick and stop itself. onTick respects those flags, but onFinish does not. If the remaining time runs out before a tick sees the flag, onCountdownFinish still runs and the workout advances while paused or cancelled. Resuming also creates a fresh timer from timeRemaining without touching the old one. Nothing holds a reference to the old timer, so if the user resumes before it has stopped itself, two timers run and both can reach onFinish.

I'll keep the timer in a field, countDownTimer, assigned wherever a timer is created. Before the resume path builds its replacement, it cancels whatever timer is there. Both onFinish bodies return early when isPaused or isCanceled is set. Only guarding onFinish would not be enough: a lingering old timer that is resumed alongside a new one would still see cleared flags and fire. Only cancelling on resume would not cover a pause that lands during the last tick interval. The resume path calls cancel() with no null check. That relies on onCreate assigning the field before the play button can act, and I still need to confirm this. In the exit dialog's salir handler, I dismiss the dialog before finishAffinity() so the window isn't left attached to a finishing activity. The same pattern needs to go into the sibling exercise activities.

Tests should cover three cases. A pause within the final 100 ms must not trigger onCountdownFinish. A rapid pause then resume must produce exactly one finish. Exiting through salir must leave no dialog showing.